The user-detail fragment still imports Kotlin runtime types and the function interface through short, unclear package names (cf, mf, nf, vf), and it reads the logged-in user through a session class that the rest of the codebase is moving off. It should use the standard kotlin.* packages and the current holder of the logged-in user, so that it compiles and stays in line with the sibling profile and dynamic fragments.

Right now this fragment imports Lazy and Unit from cf, Function1 from mf, Intrinsics, Lambda and Reflection from nf, and StringsKt from vf. The only app-level dependency involved is UserSession, which it uses once, when it sets the text of labelFive: R.string.t9 if getViewModel().getUserIdx() equals the session idx, R.string.a1c otherwise. The other fragments in this sweep (ProfileFragment2, DynamicDetailFragment2, CommentDetailFragment) are taking the same step. They move to kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, and they replace UserSession with UserInfoHolder. If this file is left behind, it probably stops compiling once UserSession is gone.

The fix is import-only plus one call-site rename. The comparison stays exactly the same, UserInfoHolder.get().getIdx() against the viewed user's idx, and so does the string choice. I'm not adding an adapter or alias for the old packages, because the sibling files go straight to the canonical names and a shim would keep the unclear packages alive. I still need to check that UserInfoHolder.get() returns an object with getIdx() of the same type, so the == comparison keeps its meaning. A quick test should confirm that labelFive shows t9 for the logged-in user's own idx and a1c for anyone else.